The car sprite's size and offset in Sponsor are worked out from a table called carScale. The shared helper in CareerData reads the same per-direction data from payoutTable, so the two places look up what should be one set of values under different names. Sponsor should take width, height, offsetX and offsetY from the same table as the helper, so there is one source of truth and drawing stays consistent.

In Sponsor, two places turn a direction index into drawing geometry. One is the setup path that shifts i left by 3. The other is updateScale, which uses dir << 3. Both index eight-entry rows of carScale. They take width and height from the first two slots, skip two slots, and take offsetX and offsetY from the next two. Each value is scaled by Screen.baseWidth / Screen.widthDivisor or Screen.baseHeight / Screen.heightDivisor. CareerData.getScaledPayout indexes payoutTable the same way, with (index << 3) + axis, and is being moved onto the same Screen factors. So the data these methods need is payoutTable, and Sponsor should read it directly. Since Sponsor extends CareerData, the static table is in scope without qualification.

I could route everything through getScaledPayout. But it picks the axis factor by the parity of the slot. That fits slots 0, 1, 4 and 5, but it would add a call per field in code that also runs in updateScale, and it would hide the plain read-and-scale pattern. So I keep the inline indexing and only switch the table name. The row stride, the two skipped slots, the integer scaling order and the clearing of entryLock stay as they are. Whether carScale is still used anywhere, or can go, needs a look across the project. A test should check that, for each dir from 0 to 7, the width, height, offsetX and offsetY set by updateScale match what getScaledPayout returns for axes 0, 1, 4 and 5.